In MediaGalleryRunnable, the NEWER_MEDIA and NEWER_AND_OLDER_MEDIA branches copy activity.galleryAdapter into numbered throwaway locals before making one call on it. This clutters the code and makes it harder to read. The branches should read cleanly with no change in behaviour.

Right now the NEWER_MEDIA case copies activity.galleryAdapter into a local, mediaGalleryAdapter2, and calls updateMedia(selection) on it. NEWER_AND_OLDER_MEDIA does the same through mediaGalleryAdapter3 and setMedias(selection). Each local is read once, right away, so it adds nothing. The numbered names also suggest a relationship between the branches that doesn't exist. I'll call both methods directly on activity.galleryAdapter. That reads the same field at the same moment, so the behaviour shouldn't change.

I'm leaving the debug log lines and the return statements as they are. There's also a bare selection.items.size() call whose result is thrown away. Its purpose is unclear and it may be there for a side effect, so I won't touch it here. Existing tests that cover the newer and the newer-and-older update paths should still pass. A useful check is that updateMedia and setMedias each still get the same selection object.